The callback class that hands loaded fonts back to the font panel is called ResultCallback, a generic name that says nothing about its job. Readers of FontFragment and PayloadTask's font-catalogue branch can't tell what it carries. Give it a name reflecting that it delivers the font list to FontFragment.

Right now FontFragment builds a FontMetadataTask with a new ResultCallback(this). That class implements FontManager.Callback, keeps the fragment in its public owner field, and, per its own doc comment, ignores failure. PayloadTask's kind 5 branch casts its target to ResultCallback to reach owner. From there it builds the FontListAdapter, attaches it to the recycler view and selects the current font. The name ResultCallback fits any callback, so that cast reads as if it could be anything. I'm renaming the class to FontListCallback rather than adding comments or a wrapper, because a rename costs nothing at runtime and fixes both call sites at once.

Behaviour doesn't change. It's still the same class with the same owner field and the same constructor shape. I need to update the class itself, its constructor, the import and construction in FontFragment, and the import and cast in PayloadTask. Anything else that still names ResultCallback will fail to compile, so a build catches leftovers. A test is probably unnecessary beyond checking that the font list still fills after the catalogue loads.